The screen-tracking call in the course details info view model passes named arguments that no longer match the screen-tracking event's parameters, so it does not line up with the other screens. It should report the same screen name, plugin id and custom event value under the current parameters. The view model's constructor should also stop being public outside the module.

Today, on creation, the view model builds an AnalyticsEvents.AnalyticsTrackScreen in its init block. It passes the screen name as screenPath, the plugin id as deepLink and "healthCourseDetail" as childDeepLink. Other view models use a different mix of names for the same three values: appId, moduleId, contentType, screen and name. The shape they are moving to is screenName, plugin and customEvents, with additionalParam where extra dimensions exist. So I map screenPath to screenName, deepLink to plugin and childDeepLink to customEvents, keeping every string value as it is.

I also make the @Inject constructor internal. Hilt can still build it, and code outside the module can no longer construct it directly. That is probably the same across the other view models. A test should check that trackEvent gets "HealthCourse_Details_Info", the plugin "de.quadetia.pro.eventcalendaraokplus" and "healthCourseDetail" in the matching fields.